Parameter null checks across the codebase go through `setInfoDisplayName.isCompatVectorFromResourcesEnabled`, whose name says nothing about what it does. Anyone reading a constructor or override has to look up the helper to learn that it rejects nulls. These checks should use the standard Kotlin runtime null-check for parameters, so the intent is obvious and code outside package `o` no longer depends on that helper.

In this class the constructor passes both `session` and `target` to `setInfoDisplayName.isCompatVectorFromResourcesEnabled` with an empty-string name before assigning the fields. `brAesCtOrtho` does the same for its new target, and `CipherOutputStream` does it for `intent` before returning false. The call is used as a parameter null guard, but its name hides that. Kotlin already ships `Intrinsics.checkNotNullParameter`, which has exactly this role and is the call readers expect. So I will replace each call one for one, keep the same argument and the same empty name string, and import `kotlin.jvm.internal.Intrinsics`. I will not rename or wrap the old helper. That would keep an unclear indirection when a recognised standard call already exists.

The other classes that use the helper get the same swap: constructors, overrides, static utilities, and `EmptyDashboardViewHolder` in `app`, where the `o.setInfoDisplayName` import is replaced. Behaviour should stay the same only if the old helper also threw on null. I still need to check that before swapping, and I should see whether anything else still calls it. Where only some parameters were checked before, such as `credentials` in `SessionHolder` or `t` in `FunctionUtils.apply`, I leave that as it is. A test should confirm that a null `session` or `target` still throws before any field is set, that non-null arguments are stored, and that `CipherOutputStream` still returns false.